The account screen has three problems. Pressing the toolbar's back/up arrow does not take the user back to the parent screen the way it should. When the countdown for a validity that ends within a day is shown, a new timer can start each time the data refreshes, and timers keep running after the screen is closed. When a database read fails, the progress dialog stays up forever and the user gets no feedback. Up navigation should work, only one countdown should ever run, and read errors should close the dialog and show a clear message.

In onOptionsItemSelected the check compares the item id against R.id.home, which is the app's own resource id. The toolbar's up arrow reports android.R.id.home, so the custom navigateUpTo branch probably never runs and the event goes to super. I'll switch the comparison to android.R.id.home and return true once I've handled it, so the superclass doesn't also act on it. The same wrong-id pattern exists in other activities, such as LoginWebViewActivity and AnswerList, and they need the same fix.

When daysElapsed < 1, the countdown is created anonymously with new CountDownTimer(...) and started without keeping any reference. This code sits in a data callback that can fire more than once, so each call stacks another timer writing to the same views, and none of them can be stopped when the activity goes away. That leaks the activity and touches views after they are destroyed. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in a new onDestroy override. The null checks cover the case where the branch never ran.

The empty onCancelled in the coupon/database listener leaves progressDialog showing with no way out. It should dismiss the dialog and call makeToast with a short retry message. A test should confirm four things: tapping up goes to the parent activity and returns true; repeated data updates leave exactly one countdown ticking; finishing the activity stops the ticks; and a cancelled read hides the dialog and shows the toast.